Mini mode misbehaves in two ways. If the user has not granted permission to draw over other apps, starting it still tries to put up the floating window when it should quietly shut itself down. When the up-next list loads, its adapter should learn of all the rows in a single insertion at the top, with durations filled in, rather than in scattered updates that can make the list flicker or jump.

MiniModeService builds its floating player in onCreate and probably adds it to the window manager on every start command without first asking whether overlays are allowed. Without the permission that add either throws or leaves the service half-alive. I want the start path to check the permission first. If it is missing, the service should call stopSelf and add no window at all. In the test I turn overlays off with ShadowSettings.setCanDrawOverlays(false), start a normal session, and assert that the service is stopped by itself and that windows(app) is empty.

For up next, the related videos come in and then get their durations. The adapter should see the finished list as one range inserted at position 0. Later duration updates must not show up as more inserts. To watch for this I need the adapter from getRvUpnext() before any start command runs. So I build the controller myself, call create, attach the observer, and only then call startCommand. The insert-recording observer already exists in the search tab test, so I move it into a shared inserts helper in BaseActivityTest. The test waits until there are more than three items and the fourth has a non-empty duration. It then asserts that exactly one insertion, "0+size", was recorded.